When I open my world to LAN and a guest leaves, the mod logs "Player logged out" and pauses disease progression as if I had quit. Only this client leaving its own world should stop the playtime counter. Other players logging off the integrated server should not touch my progression.

Today onPlayerLogout listens for PlayerEvent.PlayerLoggedOutEvent. That is a server-side event fired for every player who disconnects from the server. In singleplayer opened to LAN, the integrated server fires it when any guest leaves. The handler then logs the total playtime from DiseaseProgressionManager and stops counting, which pauses the host's disease even though the host is still playing. What I actually care about is the local client leaving a world, so I'll subscribe to ClientPlayerNetworkEvent.LoggingOut instead and add its import. Checking the player's identity inside the old event would be more fragile than listening to the client-side event. The handler body can stay as it is, since stop() only pauses and keeps totalPlaytimeTicks for the next start.

The test should post a PlayerLoggedOutEvent for some other Player and assert the disease is still active. Then it should leave the world and assert the logout message appears and the disease is no longer active.